The purchase-start product row (and its sibling view holders) import layout IDs and binding classes from opaque packages like uf and yf, and refresh via an unclear binding.I() call. These should use the app's real R.layout, databinding classes and invalidateAll(), so the code is readable and builds against the project's actual generated sources.

PurchaseStartProductViewHolder currently pulls LayoutIds from uf and PurchaseStartProductBinding from yf. When a payload matching the current ProductModel arrives in onPayloadBindView, it calls binding.I(). What I() does is unclear from the name. The intent is to re-evaluate all binding expressions, and invalidateAll() is the data-binding call that does that. I point the imports at com.norlanor.norvovia.R.layout, aliased as LayoutIds, and at com.norlanor.norvovia.databinding.PurchaseStartProductBinding. Keeping the alias means the constructor's LayoutIds.view_purchase_start_product reference stays as it is. I leave the qh.ProductModel import alone.

The same cleanup has to reach the other view holders: the price, point, style-select, product-detail and content-coordi rows. There I also map the click helpers onto com.norlanor.norvovia.onClick with aliases. In at least one of them a layout name also needs correcting to its snake_case resource name. I still need to check that the named layout resources and binding classes really exist. A test should confirm that a matching ProductModel payload triggers a full rebind and that a non-matching payload does nothing.